The block-content confirmation bottom sheet crashes when it is used after being recreated, for example after a configuration change or process restore. Its host callback is not restored at that point, so tapping confirm or revert, or cancelling the sheet, throws a null pointer exception. The sheet should keep working and dismiss cleanly even when no callback is attached.

Right now `BlockContentConfirmBSDF` keeps the host's listener in `mBlockContentConfirmationCallback` and calls it unconditionally in `onConfirmBlockClick`, `onRevertBlockClick` and `onCancel`. The doc comment even says the callback must be non-null because it is dereferenced without a check. That holds on first creation through `getInstance`. But when the system recreates the fragment, the field is probably not set again, since a plain object reference like this isn't part of the fragment's saved state. Any of those three handlers then throws.

I'll guard each call with a null check. The confirm and revert clicks still call `dismiss()`, and `onCancel` still calls `super.onCancel(dialog)`, so the sheet closes either way and the host simply isn't told. Re-attaching the callback on restore, for example through the parent fragment or a fragment result, would be nicer, but it reaches into the host, and the crash is what matters now. I'll update the doc comment to say the callback can be null after recreation. A test should recreate the sheet without a callback, then tap confirm, tap revert and cancel. Each should dismiss without an exception. With a callback set, each should still reach the matching host method before the sheet dismisses.